DefaultBindThreePidsTask binds third-party identifiers on the identity server. It is not usable as a BindThreePidsTask implementation, and its access token provider is ambiguous when more than one provider is available. It should implement the task interface and receive the identity server's access token, not the session's.

Today DefaultBindThreePidsTask takes ProfileAPI, IdentityStore, an unqualified AccessTokenProvider and a GlobalErrorReceiver. It declares no supertype, so it cannot be bound to BindThreePidsTask. The unqualified AccessTokenProvider is the real problem. Binding third-party identifiers talks to the identity server, so the token must be the identity server's. With an unqualified injection, Dagger either fails because several providers exist or quietly hands over the session's token.

The qualifier file already has AuthDatabase. I'm adding a set of qualifiers alongside it, including Authenticated and AuthenticatedIdentity, and annotating this parameter with AuthenticatedIdentity. That is clearer than a separate provider subtype and matches how the other qualifiers are used. The module that provides the identity access token probably needs the same qualifier, and the module wiring BindThreePidsTask still needs a look. A test should check that the request carries the identity server's token, and that the graph resolves DefaultBindThreePidsTask as BindThreePidsTask.